The query that looks up appliance interim fixes for an endpoint matches the endpoint on the wrong side of the appliesTo relationship. As a result it probably returns no interim fixes that apply to the endpoint. It should find the SoftwarePatch resources whose appliesTo relationship points at the endpoint.

Right now the code builds a ResourceCollectionCriteria that filters SoftwarePatch resources with ProviderType 'DirectorAppliance' and ProviderSubType 'interimFix'. It adds a RelationshipFilter on "appliesTo" that puts the endpoint's GUID and resource type in the source resource filter. In an appliesTo relationship the patch is the one that applies, and the endpoint is what it applies to. So the endpoint should sit on the target side. With the endpoint as the source, the clause asks for something the endpoint applies to, and that probably never matches a patch.

The fix is to move the same ResourceFilter from setSourceResourceFilter to setTargetResourceFilter. The comment above it also changes to say "target", so it matches the behaviour. I keep the spFilter and the clause wiring as they are. Turning the relationship around in some other way would need more changes for the same result. A test should create an interim-fix SoftwarePatch with an appliesTo relationship pointing at an endpoint, and check that the query returns it. It should also check that a patch tied to a different endpoint is not returned.